The customer record job test never drives two everyday flows on the customer homepage. The first is mailing the customer from the header mail button: the user picks one of the customer's addresses, either its own or one of its contacts', and lands on the mail compose screen with that address filled in. The second is adding a new contact from the right-hand drawer, which should then appear among the customer's related contacts next to the existing one. Both flows should be covered by this scenario, so that breakage in either shows up in the test run.

The scenario currently opens a customer homepage and follows it from the header (C6). Then it works through the drawer, where it checks that a cooperating customer can't be deleted and adds a participant until "添加成功". After that it enters related info (C7) for the sales staff and documents (C8). Nothing touches `customer_homepage_mail`, and the drawer's "添加联系人" entry is never used. Related info goes straight to 销售人员, so the contacts list is never checked either.

For mail, I click `customer_homepage_mail` right after the follow toast. Then I pick "wang@huadong.example" from the address chooser and follow to `MailSendActivity`. There I assert the address is shown, go back, and print the screen so the homepage state is captured. That needs the `MailSendActivity` import, and probably some fixture data on the other side. For the contact, I reopen the drawer after the participant toast and click "添加联系人". I follow to `CustomerContactCreateActivity` and wait for "姓名". I fill the first empty field via `field(..., "")` with "孙倩", submit with `tv_right_next`, and follow back.

Checking the list matters more than checking a toast. So I open 相关信息 → 联系人 into `RelatedInfoActivity` and assert both "王建国" and "孙倩". That pins down that the new contact is added next to the old one rather than replacing it. After going back, the existing sales staff and documents steps follow unchanged. The "" field lookup depends on the name field being the first blank input, and that is worth a look. The other changed files probably supply the mail address fixture and the contact-create response. Those still need wiring up.